The live player activity's player setup is hard to read. The table of initial bandwidth estimates uses bare integer keys (0, 2, 3, 4, 5, 10, 9, 7) and a literal -9223372036854775807L held in a variable named `ctl`. The shared static cookie manager is called `defaultValue`, which says nothing about what it is. Readers cannot tell which network types get an estimate, or what the long literal means.

Please make this code say what it means, and keep the standalone player activity consistent with it. Playback and cookie behaviour must stay exactly as they are.

Right now `ExoPlayerLiveActivity` builds a `HashMap<Integer, Long>` of initial bitrate estimates. Key 0 maps to 1_000_000L, and keys 2, 3, 4, 5, 10, 9 and 7 map to `ctl`, which is -9223372036854775807L. It then walks the map and calls `setInitialBitrateEstimate` on the `DefaultBandwidthMeter.Builder`, but only when `estimate > 0`. So in practice only key 0 gets an explicit estimate, and the negative entries are skipped. The negative value is media3's `C.TIME_UNSET`, and the integer keys line up with media3's network type constants: 0 unknown, 2 wifi, 3 2G, 4 3G, 5 4G, 10 5G NSA, 9 5G SA, 7 ethernet. Nothing in the code says so.

The static `CookieManager` is named `defaultValue`. It is set to `ACCEPT_ORIGINAL_SERVER` in a static block and later put back with `CookieHandler.setDefault` after `createDataSourceFactory` installs its own manager. The name hides that purpose.

I plan to import `androidx.media3.common.C` and write each key as its named constant, keeping every mapping to the same integer. The literal becomes `C.TIME_UNSET` in a local called `unset`. I am keeping the map and the `estimate > 0` filter rather than collapsing them into one builder call for the unknown type. Collapsing would drop the visible list of network types a future edit might want to fill in, and this work is meant to change names, not behaviour.

I am renaming the cookie manager to `DEFAULT_COOKIE_MANAGER`, in constant style, since it is `public static final`. Because it is public, I still need to check the project for other references to `ExoPlayerLiveActivity.defaultValue` and update them.

The edge case is getting a constant wrong, because 9 and 10 look out of order. I have to map 10 to `NETWORK_TYPE_5G_NSA` and 9 to `NETWORK_TYPE_5G_SA`, not the other way round. The map must keep eight entries so the iteration behaves the same.

`ExoPlayerActivity` has the same table under misleading names (`parserDuration`, `contentDurationMsByTrackType`) and a comment about SessionState. I will give it the same constants and the name `initialBitrateEstimates` so the two stay in step.

A test should pin that the builder receives exactly one initial estimate, 1_000_000 for `C.NETWORK_TYPE_UNKNOWN`, and that after setup `CookieHandler.getDefault()` is the shared static manager.